The profile comments screen no longer builds. The shared Compose helpers it relies on have been renamed: the click-with-ripple modifier, the main-background modifier, and the icon and text parameters of the empty view. The screen needs to use the new names and keep looking and behaving exactly as before, including its rounded click areas and card spacing. It also needs a proper first-load state: while the first page of comments is loading, one spinner should sit in the middle of the screen, styled like the pagination spinner, rather than some ad-hoc placeholder.

Right now the screen imports `appClickable` and `backgroundMain` from the common extensions package. It passes `icon` and `text` to `EmptyView` when `state.comments.items` is empty. The common UI module now exposes `clickableWithLightRipple` and `applyMainBackground`, and other new code in the project already uses those names. Examples are the match teaser item and the chat messages screen. `EmptyView` probably now takes `iconRes` and `textRes`. So this file has to move to the new API, or it won't compile.

The renames are mechanical, but the modifier order in `UserComment` matters, so I'll keep it exactly as it is. The vertical 4.dp padding comes first, so the gap between cards stays outside the touch target. The `RoundedCornerShape(12.dp)` clip comes next, so the ripple stays inside the rounded corners. Then come the click, the ROUNDED main background and the inner 8.dp padding. The comments above that chain and above the pagination-error circle name the old modifier, so I'll reword them to name `clickableWithLightRipple`. Otherwise they would describe code that no longer exists. In the pagination error, the order `clip(CircleShape)`, then the highlight background, then the click stays the same, so the ripple still follows the 56dp circle. The parent-title `Text` keeps its 4.dp rounded clip ahead of the click.

For the first page, I need a composable that fills the whole screen and centers one `CircularProgressIndicator`. The common module has a new `LoadingView`, and reusing it looks tempting. It doesn't fit, though. It only does `fillMaxWidth`, so it wouldn't center vertically in an empty screen. It also draws a 32dp spinner in the primary color with a 2dp stroke. The existing `ProfileCommentsPaginationLoading` uses the accent color and a 3dp stroke. I want the first-load spinner to match the pagination one, so the two loading states on this screen look the same. I'll add a small private `ProfileCommentsLoading` next to the pagination loader: a `fillMaxSize` Box with center alignment and the same indicator settings.

One edge case is the emptiness check. Only an empty `items` list counts as empty. A list holding just a header or a pagination item still goes to the LazyColumn, and I'm leaving that alone. The loading branch has to come before the empty check in the state `when`. If it doesn't, an initial load with no items yet would show the empty illustration instead of the spinner. I still need to confirm how the state models "first page loading", so I can wire the new composable into the right branch.

Other things to check: the other screens and modules that called `appClickable`, `backgroundMain` or the old `EmptyView` parameters need the same update. There may also be previews in this file that call `EmptyView` or the old modifiers.

For tests, a screenshot or UI test should pin down a few things. The first-load state shows a single centered spinner in the accent color. The empty state still shows the comments-empty icon and text. Tapping inside a card fires `onCommentClick`, and tapping in the 4dp gap between cards does nothing. Tapping the circular retry fires `reload` and the parent title fires `onParentContentTitleClick`. Snapshots of the rounded cards would catch any drift in ripple clipping or background shape from the rename.